The request-building code for client requests carries its own helper for URL-encoding the company, client name and client password. That helper wraps a checked exception that can never occur with UTF-8 and rethrows it as an unchecked one. This is boilerplate the current JDK makes unnecessary. The code should encode these values directly with the platform's built-in UTF-8 support, with the same output and less clutter.

Right now the method that builds the "action=clientrequest" string adds the company, clientname and clientpass parameters only when the value is not null or empty. Each value goes through a private encodeValue helper, which calls URLEncoder.encode with the charset name "UTF-8". It catches UnsupportedEncodingException and rethrows it as IllegalStateException. UTF-8 is always available, so the catch is dead code. It only exists because the string-named overload forces a checked exception. The Charset overload of URLEncoder.encode, used with StandardCharsets.UTF_8, declares no such exception. Calling it inline at the three call sites lets me delete the helper and the UnsupportedEncodingException import, and add the StandardCharsets import. I considered keeping a one-line helper, but it would add nothing over the direct call.

The output does not change. The encoding is still UTF-8 and goes through the same URLEncoder form-encoding. The null/empty guards stay in front of each parameter, and the ordering stays the same. The Charset overload needs Java 10 or newer. The same kind of cleanup is replacing a hand-written readFully with readAllBytes elsewhere, which needs Java 9, so the build target probably already allows it, but I should confirm. A test should pin down the exact request string for values that contain spaces, ampersands and non-ASCII characters, and should check that empty fields are left out.